When the remote config document is missing any of the URL fields, the requireNotNull checks throw from inside the Firestore success listener, and nothing handles the exception. The fetch should instead be treated as a failure, so callers take their normal failure path.

Right now the fetch on "api/9" calls onResult(true, it) straight from addOnSuccessListener. The callback reads popular_url, gallery_images_url, profile_url and the other fields through requireNotNull. If one is absent, an IllegalArgumentException escapes into the listener and nothing catches it. The cache file is still protected, because the throw comes before any write. But the caller never hears a failure result, so whatever it does on failure (probably falling back to the cache or an error state) never happens.

I'll wrap the onResult(true, it) call in a try/catch for IllegalArgumentException and, when it is caught, call onResult(false, null), the same as the failure listener. I'm catching only that exception, not Exception, so unrelated bugs still surface. One edge case: some URL fields may already be assigned before the throw, so they can hold values from a partial document. I'll update the comment to say a missing field now counts as a failed fetch. A test should feed in a document missing one field and check that the result is false and that no cache is written.